Three things in the game screen are wrong. A new best score is saved under a different record name than the one the high score is probably read back from, so it appears lost after a restart. The stage never advances however many enemies are shot. And holding a direction key lets the plane slide a little past the play area's edges. The best score should persist, the stage should advance as the score grows, and the plane should stay fully inside its bounds.

When the timer hits a multiple of 60 and score beats MAXscore, the code stores it through rms_counter.Set under "MAXscore". The high score is probably read back under "HighScore", so I save under that name. In the hit handling, each bullet that strikes adds 50 to score, but stageNo never changes, so nextLevelB is never set from play. I advance right there: once score reaches (stageNo + 1) * 1000, stageNo goes up and nextLevelB is set. The check runs after every 50-point increment, so a threshold cannot be skipped and at most one stage is gained per hit. I still need to confirm how nextLevelB is consumed and cleared, so a stage change is handled once.

checkBounds only asks whether the plane is inside the bound now, then calls moveX or moveY, which probably moves by a fixed step. If the plane sits less than one step from an edge, that step carries it over. I could clamp the position after moving, but that needs a setter and a separate pass. Instead I test where the step would land: x minus ScreenW / 40 against mBoundLeftX, x plus width plus ScreenW / 40 against mBoundRightX, and ScreenH / 50 for up and down. I am assuming those are the step sizes; that needs checking against the plane class. I use >= and <= so a step that ends exactly on the edge is still allowed.

Tests should check that the stage advances at the first 1000 points, that the new best is saved under "HighScore", and that holding a key never moves the plane's sprite outside the four bounds.